The class that talks to the SDK backend is named `Environment2`. That name says nothing about its job, which is to build requests and send them to a host. The name makes call sites like the view tracker, the promotion manager and the app-info screen hard to read. The type needs a name that describes its purpose, with no change in behaviour.

Today `ViewTracker2` holds a public field `api` of type `Environment2`. It creates that field in `initState()` and hands it out through `getApi()`. The class itself describes its role as sending requests to the host, taken from the "abbi.server" system property or a default, so a name like `ApiClient` fits it better than a generic name with a numeric suffix. I'm renaming the type, not wrapping it or adding an alias. An alias would leave two names for the same thing and keep the confusion alive.

In this file only the field type, the constructor call and the return type of `getApi()` change. The field name `api` and the getter name stay as they are, so callers that use `getApi()` only need to update whatever type they declare. Other users also have to switch: `PromotionManager2`, `AppInfoFragment`'s static `getEnvironment()` calls, and probably more that I still need to search for. A build that compiles cleanly is the main check. Beyond that, existing tests should still show the same host resolution and the same values from `getEnvironment()`.